On the available-tickets screen for an announcement, a ticket slot whose price comes back as "null" should not be shown or be clickable. Today only some slots are hidden. Slot one only gets its label changed, and slots five and six are not handled at all. Users can therefore tap tickets that do not exist.

Right now, after parsing the JSON, the activity checks the first four prix_ticket_simpleN values for the literal string "null". For ticket4, and probably for the other middle slots, it sets the "Non disponile" label, disables the button and makes it INVISIBLE. For ticket1, though, it only changes the text, so the button stays visible and clickable. Slots five and six have no check at all. An announcement with fewer tickets therefore shows dead buttons. I'll bring ticket1 in line with the others by adding setEnabled(false) and View.INVISIBLE. I'll also add the same three-step block for ticket5 and ticket6. A loop over arrays would be tidier, but the code already declares separate fields per slot, so I'm keeping the existing pattern.

I still need to check that prix_ticket_simple5 and prix_ticket_simple6 are actually read from the JSON, and that ticket5 and ticket6 are bound earlier. Otherwise they'll be null and throw. A check should cover a response with missing prices in slots 1, 5 and 6. Each of those buttons should end up invisible and disabled, while the priced slots stay usable.